Across the app, views are looked up with findViewById and then cast explicitly to their widget types, such as TextView, Button or AppCompatImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContentItemAdapter's ContentViewHolder constructor, each field (thumb, duration, title, moderatedLabel, moreButton, contentTypeIcon, bonusMultiplier) is assigned from itemView.findViewById with a hand-written cast. findViewById is probably generic in the SDK level this project compiles against, so the assignment target alone should let the compiler infer the type and the cast adds nothing. I'll drop the casts and keep the fields, IDs and order unchanged. A wrong type in a layout then still fails with a ClassCastException on assignment, just as it does now.

I'm applying the same cleanup to the other adapters and fragments: SafeChannelAdapter, BlockedTextSimpleAdapter, TimeUpFragment, GameContentFragment, SearchResultFragment and LoginFragment. Where the result is passed straight into a method argument rather than assigned, inference may need a look. In SearchResultFragment, the (TextView) cast passed to the SpeechRecognitionController constructor stays. No behaviour changes, so a clean compile plus the existing UI tests should be enough to confirm it.